When an artist's profile is opened by tapping an artist in the Popular list on the home screen, the Discography tab should list the artist's albums and songs exactly once. For "The Paper Lanterns" that is a header, the album "Paper Boats" and its two songs, with nothing repeated. Repeated rows make the profile look broken and make the list longer than it should be. Song scores must still open from the discography as they do now. The existing test opens the profile directly by id, so it does not cover the path through Popular.

When the artist finishes loading, `ProfileActivity` stores it in `profile`, schedules the notification with the name and song count, and then calls `reloadProfile()` before fading out `progressTop` and invalidating the options menu. The symptom is that the discography appears more than once when the profile comes from Popular. My guess is that `reloadProfile()` rebuilds or rebinds the pager's fragments even when they already exist, so the discography fragment fills its list a second time. I still need to trace exactly how that happens.

The activity already has `loadProfile(boolean)`. On this path I want to call it with `viewPager.getAdapter() == null`, so the pager is only set up from scratch the first time and later loads refresh what is already there. That keeps one loading path, and I avoid adding de-duplication inside the discography fragment, which would only hide repeated binding. The menu still gets invalidated after every load, because the menu items depend on `profile`. One thing still needs a look: whether other callers of `reloadProfile()` have the same problem.

The current test, `artistProfileShowsDiscographyAndSongScores`, opens the profile by `artistId` "12", which skips the path that goes wrong. I am replacing it with a test that starts `HomeActivity` and finds the popular `ListView` in the `R.id.container` fragment. It walks the adapter's rows, which are `LinearLayout`s holding `ArtistGridItemView` cells, and clicks the first artist cell only while no activity has started yet. The test then builds `ProfileActivity` from the captured intent. It keeps the existing checks on the title, on "Paper Boats" in tab 0, and on the scores dialog showing "Lantern Light". The new part is that the discography adapter count must be exactly 4: the header, the album and its two songs.